The advert activity uses a bare magic number, 1236, as the request code when it opens the advert link in a browser. The same number is repeated when the result is handled. It should be named once and referred to by name, so the two uses cannot drift apart and readers can see what the code means.

Right now the link-click handler builds an ACTION_VIEW intent for the advert URL. It passes the literal 1236 to startActivityForResult. onActivityResult then matches the same literal in its switch, so when the browser returns the advert finishes via finishOnCompletion. Nothing ties the two literals together except a comment that restates the number. Changing one without the other would silently break the close-on-return behaviour.

I'll introduce a named constant for the browser request code and use it in both places. I'll also reword the comment so it no longer quotes the number. A constant probably fits better than keeping the literal with a clearer comment, because the compiler then enforces that both sites agree. The name should say it is the advert's browser request code. Other request codes in this class or its parent still need a look, to make sure the value doesn't collide with them. Behaviour should stay identical. A test could check that a result with this request code still finishes the activity.